The permission dialogs in PermissionUtil stop compiling once ConfirmDialog no longer exposes `hideButtons` as a Kotlin property. Both the rationale dialog and the "open app settings" dialog need to keep hiding or showing their buttons exactly as before, so that permission prompts still build and behave the same.

PermissionUtil builds a ConfirmDialog in two places. In the rationale dialog it assigns `dialog.hideButtons = isForce`. In the settings dialog it assigns `dialog.hideButtons = false`. Kotlin property syntax only works when ConfirmDialog has a matching getter and setter. Alongside this, ConfirmDialog is changing so that it probably offers only a `setHideButtons` setter with no getter. Kotlin then no longer creates a synthetic property, and these assignments fail to compile.

I will call `setHideButtons(isForce)` and `setHideButtons(false)` directly. The values passed stay the same, so runtime behaviour does not change. I could add a getter to ConfirmDialog to bring back property access, but a plain setter call is simpler and does not depend on how the dialog class is written. Other callers that use `hideButtons` as a property still need a look. A quick check should confirm that a forced permission request still hides the buttons and that the settings dialog still shows them.